The charge mode click listener no longer compiles. The fragment base classes now expose the view binding and view model as properties, and the hex text-color helper has moved to a new package. The listener still uses the old accessors and the old import. It needs to compile against the current API while keeping the same behaviour: mode 0 selects fast charging on the correction fragment, and any other mode dismisses the dialog.

In mode 0 the listener casts its target to CorrectChargeRecordFragment. It colours speedFastSb green with white text and speedSlowSb light grey with grey text, then sets isFastCharge to true on the fragment's view model. It reaches these through mViewBinding and getViewModel(), and it imports setTextColor from bindingadapter. Those accessors are gone from the base classes. The fragment now overrides a viewModel property, and the other fragments use binding, so the listener has to use fragment.binding and fragment.viewModel. The text-color extension is now setTextColorFromHex in ui.binding, so the import and both call sites change with it.

I am only renaming accessors here. The colours and hex strings stay the same, and so do the unchecked cast in mode 0 and the nullable Dialog cast in the other branch. The binding and viewModel properties must be visible from this class. Binding is already used from the fragment's save method, but I still need to check how public the base class makes it. A test should pin down that mode 0 leaves isFastCharge true and updates both button styles, and that any other mode dismisses the dialog.